Route name helpers reach the application object through the unclearly named `t0_2.n()` accessor. Elsewhere the code reaches it through `App.instance`. Code that needs the app's resources or controllers should use one clear, consistent entry point, so the lookup is readable and does not depend on an opaque helper.

Today `routeName` and `routeNameNoTrafficId` each call `t0_2.n().getResources()` twice: once to format `R_strings.routeName`, and again to pass resources into `getRouteTypeText`. The only reason this file imports `androidx.lifecycle.t0_2` is to reach the app instance, which makes the code hard to follow. `App.getApp()` already exists and returns the app, and other places such as `saveUsersMapData` already call it. The simplest fix is to swap each `t0_2.n()` here for `App.getApp()` and drop the `t0_2` import. I could cache the resources in a local variable, but I keep the call shape the same so the change stays mechanical. It should behave exactly as before, assuming `App.getApp()` returns the same object that `t0_2.n()` does, and that still needs a check.

The same cleanup goes across the codebase. `App.instance` reads become `App.getApp()`, for example in `StateMachine`, `TimerDataUpdate` and `TransportsUtilsKt`. The no-op `getBitmapDescriptorFactory()` calls in `IconConstantsKt` go away. `ClusterViewModel.clearClusters` still uses `t0_2.n()` and probably needs a later pass. A test should confirm that the route name strings come out unchanged with and without a traffic id.